The generated view-model factories, this SearchViewModel one included, implement an in-project `injection.Factory` interface and pass the module's result through `injection.NonNullChecker.checkNotNull`. Sibling factories are being moved onto Dagger's own runtime types, and this one should follow, so that every factory in the module depends on the same library classes and not on a local copy. The aim is uniformity: one source for the Factory contract and for the null check on provided values. This factory should keep building the same SearchViewModel from the same twenty-two dependencies, in the same order, with a null check still in place.

Right now this factory imports `injection.Factory` and `injection.NonNullChecker`. Its static `providesSearchViewModel` hands the twenty-two resolved dependencies to `module.providesSearchViewModel` and wraps the result in `NonNullChecker.checkNotNull`. The javadoc above that method names `NonNullChecker.checkNotNull` outright, so it goes stale unless it changes along with the code.

The need is consistency. The Bag, SharedWishlistBoard and Refinements factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The Daily factory is moving off its unclearly named `e_2` and `j_2` types onto the same pair. If this file kept the local types, the module would have two Factory contracts side by side. Any code that gathers factories through one of them would then probably stop lining up.

The smallest fitting step is to switch the two imports and call `Preconditions.checkNotNull` where `NonNullChecker.checkNotNull` is called today. That is what the Bag, SharedWishlistBoard and Refinements siblings do. The Daily factory uses `Preconditions.checkNotNullFromProvides` instead, which suggests the other form. I'll stay with `checkNotNull` here so this file matches the three `ActivityViewModelsModule` siblings, and leave any move to the provides-specific variant for later. The argument list, its order and the return type all stay the same. The comment in Daily about positional arguments applies here as well: several parameters share a type, such as the `UseCase<String,Unit>` pair and the many `ObservableUseCase<Unit, Boolean>` ones. So I won't touch the call's arguments at all, because a reorder would still compile but wire the wrong dependency. I'll update the javadoc to name `Preconditions.checkNotNull`.

Other things still need a look. The class declaration should implement `Factory` by its simple name, which now resolves to Dagger's type through the import, but I should confirm it. Any leftover reference to `injection.NonNullChecker` in the project would break if that class is later removed. The build also has to have the Dagger runtime on its classpath. A test should check that the static method returns the module's instance unchanged for a non-null result. It should also check that a module returning null still fails at this boundary, at injection time.